LocationDataDbCreator no longer builds: it still uses the old names for the cache library's column-definition class and its creator interface, and the cache library now uses new names for both. Location data must keep caching with its current single-blob-column table.

Today LocationDataDbCreator implements DbCacheable.DbCreator and builds its schema from the single-letter class `o`. structure() returns one column, "location_blob" of type "BLOB", which holds the whole parcelled object. The cache library now calls the column class ColumnDef and the creator interface DbCacheable$DbCreator, so this file fails to compile. The sibling creators (GroupPro, AdvertiseType, ConversationList, JobFeeds) are being moved over the same way.

Some siblings write the column class out in full. This file already imports `o` by its short name, so I swap that import for ColumnDef and add one for DbCacheable$DbCreator. I keep the DbCacheable import because createFromCursor still returns DbCacheable. The column name and type must stay exactly the same, because createFromCursor reads "location_blob" by name and a changed schema would no longer match stored rows. A test should check that structure() returns one column named location_blob of type BLOB, and that a parcelled location survives a round trip through createFromCursor.